The binding adapters class does not build against the libraries the app actually uses. Its annotations, its image option type and its observable wrapper type are names that the data binding library and Glide do not provide. Layout attributes such as imgUrl, backgroundResId, setColor, setRecommend, visView, localImage and android:textColor on a String therefore have no working adapter. I want the class written against the real data binding and Glide APIs, with every attribute name and each adapter's behaviour unchanged, so the existing layouts compile and render as they did.

Right now every adapter in this class is marked with @BindingAttribute. loadImage builds an ImageOptions and calls ImageOptions.defaultOptions(). setBackgroundRes takes an ObservableValue<Integer> and reads it with getValue(). Those are not what the androidx data binding library and Glide expose. They offer @BindingAdapter, RequestOptions, and ObservableField with get(). So the annotation processor finds no adapters here, and these lines cannot compile against the real dependencies. Neighbouring binding code is being moved onto the same androidx and Glide types, and one helper has an unclear option call (w0) that needs the same fix, so this class should follow.

The fix is a straight API swap rather than a redesign. I import androidx.databinding.BindingAdapter and put it on each method with exactly the same string as before: "imgUrl", "backgroundResId", "setColor", "setRecommend", "android:textColor", "visView" and "localImage". That way no layout XML has to change. I could fold imgUrl into one of the other image adapters in the project, but their attribute names and null handling differ, so merging them would change what existing layouts do.

In loadImage, RequestOptions replaces ImageOptions. The placeholder object is still built with R.mipmap.icon_lable_rest. The load still goes through asBitmap(), and in place of the old defaultOptions() call it applies a fresh new RequestOptions(), which matches the "default options" comment. In setBackgroundRes the parameter becomes ObservableField<Integer> and both reads use get(). The null checks stay: a null field or a null value leaves the current background alone, and only a real value reaches setBackgroundResource. The other adapters only change their annotation. setTextColorByFlag still unboxes flag, setRecommend still needs a non-null CradPayTypeRequest, setTextColorByCode still gives gray only for the exact text "(0)", and setVisView still uses GONE for null or empty text.

The binding callers need a look. Any view model that currently exposes an ObservableValue for backgroundResId has to hand over an ObservableField<Integer>, or the generated binding will not match the adapter. Other places that still use ImageOptions or the old annotation need the same change, and the build should show where they are.

A test should inflate a layout that uses these attributes and check a few things. The generated binding should resolve each attribute to these adapters. backgroundResId with a null ObservableField, and with a field holding null, should leave the FrameLayout's background untouched, while a set value should be applied. imgUrl should start a Glide bitmap load without throwing. A quick pass over setColor with zero and nonzero flags and visView with empty text should confirm those adapters behave as before.